After the phone reboots, the step count for the day drops to zero because the sensor's running total starts over from a lower number. Steps taken before the reboot should carry over, so the count keeps growing instead of being lost.

Right now I read the saved baseline from prefs and return the larger of zero and totalSteps minus baseline. With a baseline of 12000 and a total of 12500 that gives 500. After a reboot the total restarts low, say 300, so the result clamps to 0 and the earlier 500 is lost. The clamp avoids a negative count but discards real data. The root cause is that I cannot tell a reset from normal counting, so I need the last total I saw. I compare totalSteps with a stored "last_total_steps". If the new total is lower, I set the baseline to the negative of the steps already counted (lastTotal minus baseline, floored at zero) and save it. Then the existing subtraction adds the old steps to the restarted total.

I fold this into the baseline instead of keeping a separate offset key, so the return line stays the same. The same formula keeps working after a second reboot, because a negative baseline only makes lastTotal minus baseline larger. The read defaults to totalSteps, so on first use the comparison is false and nothing changes. I still need to check that something writes "last_total_steps" after each reading. If nothing does, the reset branch never fires. A test should cover baseline 12000, last total 12500 and a new total of 300, and expect 800. It should also check that a second reset keeps adding up.